In the browse-results text field, two spots create a CASInfoObject in a throwaway local variable and use it only on the next line. This adds noise for readers. These places should be tidied with no change to how items are gathered or how the selection is set.

In the loop that reads the table list, when `name` is not null the code builds a CASInfoObject from the trimmed name and the trimmed type, or null if there is no type. It puts that object in a local `obj` and then adds it to `items`. The dialog setup works the same way when `getData()` is not a CASInfoObject but `getText()` is not null. It makes a CASInfoObject from the text and a null type, stores it in `obj`, and hands it to `pnl.setSelectedObject`. In neither place does the local do anything besides being passed on right away.

My plan is to pass the constructor call inline at both sites. I am keeping the constructor arguments exactly as they are, including the null check on `type` and the trims. That way the skip for null names, the SQLException handling and `hasMore` stay untouched. Nothing changes in behaviour, so the existing tests on browsing and selection should keep passing. No new test is needed.